On an unpaid order with a discount, the order detail screen shows the amount due as a raw double (for example a long floating-point tail) instead of two decimals. Under a locale that uses a comma decimal separator, the amount passed to the pay screen may fail to parse back. Both the display and the payment should use a two-decimal, dot-separated amount.

Right now the code builds price with String.format("%.2f", pricePay) using the default locale. The comment says the pay screen parses this value back into a double. Under a German-style locale that format gives "89,90", and parsing it back probably fails or gives the wrong payable amount. Separately, tvRealPay is set from "￥" + pricePay. String concatenation of a double shows it unformatted, such as 89.9 rather than 89.90 after subtracting 10.1 from 100.0, so the user may see something other than what they pay.

I'll pass Locale.US to the format so the separator is always a dot, and show the same price string in tvRealPay. That way the display and the payment come from one value. The fix needs an import of java.util.Locale. A test running under a "de" qualifier should check that the label reads "￥89.90" and that the started pay activity's bean carries 89.9.